The global float view manager sets the overlay window type with bare numbers, 2038 from SDK 26 on and 2002 below, compared against a bare 26. Nobody reading it can tell which window types these are or why the cut-off falls there, and its doc comment is just as vague. The code should state this intent by name, with behaviour unchanged.

Today addToWindow and updateLayout each compare Build.VERSION.SDK_INT with the literal 26. They assign type 2038 on newer systems and 2002 on older ones, then call addView or updateViewLayout. These values are the framework's TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and 26 is VERSION_CODES.O. I replace the literals with those named constants in both methods so the two stay visibly in sync. I also rewrite the doc comment on addToWindow to name the types. The constant values are the same as the literals, so runtime behaviour does not change, including the boundary at exactly O.

I keep the duplicated branch in both methods rather than pulling it into a helper. The aim is readability, not restructuring. Compiling against the named constants needs a compile SDK of at least O; that is probably already true, but I should confirm it. TYPE_PHONE is deprecated, so a warning may appear on the pre-O branch. The same cleanup goes into the float views: literal 19 becomes KITKAT, and SettingFloatView's ALIGN_PARENT_BOTTOM check compares against RelativeLayout.TRUE instead of -1. A test should pin that the type is TYPE_APPLICATION_OVERLAY at O and above and TYPE_PHONE below.